In the alarm settings screen, reloading the alarm list from storage is written with a throwaway local variable in two places: after a toggle is saved, and on initial load. Make both reload spots shorter and consistent, with no change in behaviour.

In two places, AlarmSettingsActivity refreshes alarmList from storage. One is in the toggle-change handling path, right after the new value is written. The other is in processLogic before the AlarmAdapter is built. Each time it clears the list, puts the result of DataSupport.findAll(Alarm.class) into a local List<Alarm> called alarms, and adds that to alarmList. The local is used only once, so I can pass the findAll result straight to addAll. That gives the same order of calls and the same contents.

I'm choosing not to pull a helper method out of this. It's only two lines repeated twice, and inlining keeps each call site obvious. Behaviour should stay the same, including when findAll returns an empty list. After the edit I should check whether the List import is still used elsewhere in the file before I remove it. No new test is needed beyond confirming the list still repopulates.